The message popup decides whether a bubble is drawn as received or sent, whether it shows the error icon, and which status label it shows. It does this by comparing against bare numbers like 0, 1, 4, 5, -1, 32 and 64. The comments repeat those numbers too, so nobody can tell what they mean without looking them up. The same numbers appear in the message list, the conversation info dialog and the compose view. Please make all of this readable in terms of the Android SMS type and status it refers to. Visible behaviour must not change.

Right now `PopupMessage` treats a message as received when `getType()` is 0 or 1, and as sent otherwise. `isSendFail` returns true for types 4 and 5, and scheduled messages are checked first so they never show the error icon. `getStatus` maps -1 to null, 64 to "send failed" and 32 to "sending". Everything else, including 0, falls through to "delivered". These numbers are the stock SMS provider values: type all, inbox, outbox and failed, and status none, failed, pending and complete. Nothing in the file says so, and the comments only restate the digits, so a reader can't check whether the logic is right.

The fix I want is to compare against `Telephony.Sms` constants directly. I could add a small constants holder in the app, but that copies values the platform already defines and invites drift. `Telephony.Sms` is what the rest of the code is talking to anyway. Each constant has the same value as the literal it replaces, so every branch keeps its current outcome. I also rewrite the comments and the `isSendFail` and `getStatus` javadoc in words, so they don't keep quoting numbers. While I'm in the positioning code, I rename `location2` to `ownLocation`. It holds this view's own screen position, and the new name makes the subtraction from the anchor's `location[1]` read clearly.

One edge case I keep exactly as it is: type 0 is `MESSAGE_TYPE_ALL`. Strictly that is a query filter, not a real message type. Today an untyped message shows as received, so I keep that and say so in the comment instead of changing behaviour. The order of checks is unchanged: the scheduled check comes before `isSendFail`, and the existing try block still leaves the icon's visibility alone if a check throws. A complete status still reads as delivered through the else branch, which the javadoc now states.

The same literals live in other places, and they have to move with this file or they will drift. `ListMessageView.getItemViewType` repeats the received test and says it matches PopupMessage. Its error-icon flag repeats the outbox/failed test. `ConversationActivity.info` checks inbox, failed type or failed status, and pending status. `ComposeView` builds the optimistic outgoing `Message` with 6 and 32, which are queued and pending. I'll convert all of them the same way. In `ComposeView` I'll also tidy the `mDbConversionSim` name to `mConversationSim` and the `exx` catch variable to `e`.

A test should pin the current mapping so any mistake in the swap shows up. Types 0 and 1 should render the received layout, and other types the sent one. Types 4 and 5 should show the error icon unless the message is scheduled. `getStatus` should give null for -1, the failed string for 64, the sending string for 32, and delivered for 0 or any other value. The list view's item type and error flag should agree with the popup for the same inputs.